The month-range helper in LoveTimeUtil takes a String array named `str`, and the doc comment refers to `str[1]`. That name tells callers nothing: it doesn't say that the first element is the year and the second is the month. Please rename the parameter so the expected contents are obvious from the signature and the comment. This is a readability change only. Behaviour and the public method name must stay exactly the same.

Right now getLimitDate(String[] str) reads str[0] as the year and str[1] as a month from 1 to 12, which may have a leading zero. When str[1] starts with "0", only its last character is parsed. The method then builds a Calendar at day 1, hour 0 of that month to get beginLong. A second Calendar, calendar_, gets MONTH set to the raw month value, so month 12 rolls over to January of the next year. Nothing is broken. The only problem is that the name `str` hides the meaning of the two elements, and the javadoc says "str[1]". Renaming the parameter to `yearMonth` documents the contract right where it is used.

Since this is a parameter rename, the signature callers compile against is unchanged, so no call sites need edits. I only need to update every use inside the method: the leading-zero check, the substring call, the plain parse, both YEAR sets, and the doc comment. I'll make no other edits, including the parsing quirks such as taking only the last character. The reasoning above shows this is a pure rename, so existing tests should pass unchanged. A useful check would still pin down that months "01", "1", "10" and "12" produce the same ranges as before, including the December rollover.